On the home screen, pulling down to refresh clears the list's data, but the list only finds out when the reload finishes. The news list does the same. Both should show no rows at once on a pull and then fill in again. Also, when the server sends the grid's block without any scrolling banners, home should still open, with an empty banner strip and the grid showing.

As I read the refresh path, a pull-down empties the rows behind the home list and the news list. The adapter is probably told only after the new data arrives. Until then the list still counts the old rows while its backing data is empty. That is likely to trip the ListView consistency check or hand it stale positions. The fix belongs where the data is cleared: notify the adapter right there, rather than only after the reload, so the row count drops to zero as soon as the pull starts. The ranking list needs the same treatment.

Separately, a banners array that holds only the grid's block probably leaves the scrolling-banner code assuming at least one image, and it should fall through cleanly. In the tests I assert zero rows straight after the drag, then wait for the reload: 5 rows on home, 2 in news, with refreshing finished. For the banners case, I swap in a world with just the grid block, check that the ViewFlow has zero views, and restore the banners in a finally block.